The server selector has no UI test. Nothing checks that a malformed address is rejected with "地址格式不正确". Nothing checks that a messy address with spaces, a path, a query and a fragment is normalized, added and selected, or that picking rows in the list switches the selected server. Without a test, regressions go unnoticed.

I want a Robolectric UI test that drives the server dropdown end to end. It types "http://" and expects the format error. It then types the stub's address with spaces around it, without the scheme, with "127.0.0.1" swapped for "localhost", and with a path, query and fragment. I expect the normalized "http://localhost:port" to become `AppGraph.servers.selected`. Using localhost keeps the added entry distinct from the stub while it still points at the same server. I then reopen the menu and pick the stub row, then the added row, checking the selection each time.

The obstacle is that `Ui.click` awaits the text and then calls `TestSupport.idle()`. While an ExposedDropdownMenu is open a frame is always due, so idle never returns. I add a bounded `TestSupport.step()` that runs looper tasks one at a time and measures the roots before each. `click` gets a `menu` flag that skips the await and steps instead of idling. Selection is checked with `waitUntil` because it updates asynchronously.